The add-book form's action handler is out of step with the fragment it drives. Starting a barcode scan, showing a picked or captured cover bitmap, and opening the genres dialog all depend on this handler. They fail or do not compile against the current AddBookDialogFragment, which has its own binding, a single-book image view, a non-null view model book, and a lambda-based permission request. The scan, cover and genres paths should work again from the form.

Today the handler's type 1 calls rxPermission.requestPermission with an array and an ActionCallback(23, AddBookCameraAction(target, 2), target) object. Type 2 casts target.viewBinding to DialogAddBookBinding and sets the bitmap on coverImage. Type 4 reads viewModel.book?.genres. The fragment now names things differently. Its binding is nullable and the image view is singleBookImage. The camera action uses target.binding and barcodeSource. The fragment already calls viewModel.book.genres without a safe call on book, which suggests book is non-null now. So the handler probably no longer compiles, and the form can't route "scan", cover results and "genres" through it, even though the fragment now does exactly that.

I switch type 1 to the lambda form of requestPermissions and build the ActionCallback inside it, passing the result through. The behaviour stays the same: the camera action type 2 runs only from the permission callback. For type 2 I use target._binding?.run rather than a hard cast. The picker can deliver a bitmap after the view is gone, so a null binding should just skip the preview while viewModel.onImageSelected(bitmap) still runs. Dropping the DialogAddBookBinding and requestPermission imports follows from this. For type 4 I drop the safe call on book but keep it on genres, so a book with no genres still opens the dialog with an empty list.

A test should open the form, pick a gallery cover, and check that singleBookImage shows it and that the view model has the bitmap. It should also open the genres dialog and check that existing genres come preselected.